AppCompatEmojiEditTextHelper refers to the AppCompat text-view styleable attributes through a class name that does not resolve, so the helper fails to compile. It should read the AppCompatTextView attributes from AppCompat's generated resources, so the project builds and the emoji setting still loads.

loadEmojiEnabled obtains a TypedArray for the AppCompatTextView styleable with the given defStyle. It starts with enabled set to true, overrides it only when emojiCompatEnabled is present, and recycles the array in a finally block. The problem is the reference itself: the helper imports `androidx.appcompat.R$styleable` as if it were a top-level class. The styleable arrays and indices live in the nested `styleable` class of AppCompat's `R`, so the compiler cannot find them. The fix is to import `androidx.appcompat.R` and write `R.styleable.AppCompatTextView` and `R.styleable.AppCompatTextView_emojiCompatEnabled`. This is the normal source form, and other parsers in the project, such as the page-indicator attribute parser, need the same correction.

The logic stays the same. An absent attribute still means enabled, the explicit value is read with a default of true, and recycle still runs in finally. A test should inflate the edit text twice, once without the attribute and once with `emojiCompatEnabled="false"`, and expect enabled to be true and then false.